Several names in the utility class are misspelled or misleading: the location-sharing method is spelled "shareLoaction", the map method's parameters are "Latitude" and "Longtide", and the shared text sits in a variable called "GeoCodeError". This makes the code harder to read and search. Fix the spelling and give honest names, with no change in behaviour.

Right now openGpsMap takes parameters named Latitude and Longtide. One is misspelled, and both are capitalised like types. They only feed the "geo:" URI with its z=17 zoom. shareLoaction puts the result of locationString into a local called GeoCodeError, then sends it as EXTRA_TEXT. The name suggests an error message, but it is just the location text being shared. I'll rename the parameters to latitude and longitude, the local to locationText, and the method to shareLocation. The URI format, the intent extras and the flags stay exactly the same.

Parameter and local renames are contained in the method. The method rename is public, so every caller has to move with it: the widget provider's sharing branch and HomeActivity's share listener. I should search the project for any other reference to shareLoaction. I'm also tidying similar vague names elsewhere, such as observableEmitter, altit, html and arg0. There's no behaviour to test beyond the project still compiling and sharing still producing the same text.